Loading RespondOpportunityType fails when its schema type is first used. The handle it asks the shared compiled type system for no longer matches the current schema resources, so the lookup cannot find the type. The binding should resolve against the current compiled schemas so that documents using it load again.

RespondOpportunityType initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("respondopportunitytypeaa0etype"). The system name is still right. The per-type handle suffix, though, is out of step with the compiled schema resources, so resolution fails when the class initializes. Many sibling interfaces hold the same stale handles, among them ISBNDocument, UserType, SyncDocument and QuoteType. All of them keep the same system name and only need new handle suffixes, so this is a coordinated refresh and not a one-off fix.

I'll set the handle to "respondopportunitytypebdcdtype" and leave the system name and the rest of the interface as they are. I'm not changing the lookup strategy, for example by resolving the type by QName, because every binding here follows the same pattern and should stay consistent with it. The other bindings not yet covered still need a check that their handles are refreshed too. A test should load `RespondOpportunityType.type` and assert that it is non-null and resolves to the expected type.